Tapping a single-banner item while the list is updating, such as while a row is being removed or re-laid out, can crash the app because the click handler reads a position that no longer exists. Taps on rows in that state should simply be ignored.

Both click listeners in SingleBannerAdapter, the one on the inner SafeClickListener and the one on holder.itemView, call items.get(holder.getAdapterPosition()) right away. When a holder is detached from the data, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The items.get call then throws, and it sits before the try block that only wraps the bannerJson lookups. So a quick tap during a removal or layout pass crashes the app instead of being swallowed.

The smallest fix is an early return in each onSafeClick when the adapter position is NO_POSITION. I leave the rest of the logic alone, including the mixed use of the bind-time position for the JSON override. I do not move items.get inside the try, because that would hide real errors and still run code for a row that is going away. A test should remove an item and then click its stale holder, and check that nothing crashes and no URL is opened.